This item-card lambda, like the settings and list lambdas, types its composer parameter as the project's own ComposerOps wrapper. It reads the "empty slot" sentinel from ComposerOps.Empty. The codebase is moving onto the real Compose runtime types, so this class needs to use the runtime's Composer and its empty sentinel while rendering the same cards and skipping in the same cases.

Right now invoke casts its third argument to ComposerOps and calls shouldExecute with the "force" bit first and the changed condition second. It decides whether to skip from the change bits: the body is skipped only when the masked value with 147 equals 146. It then looks up the AnimeInfo by index and blanks out an empty string. After that it compares remembered slots against ComposerOps.Empty.EmptyValue. The problem is that this wrapper type does not match what the other migrated lambdas now take. The sibling classes cast to Composer and read the sentinel through Composer.Companion.getEmpty(). Once callers hand in a Composer, this class will fail its cast.

I'm switching the cast and import to androidx.compose.runtime.Composer. The sentinel becomes an Object taken from Composer.Companion.getEmpty(). Composer's shouldExecute takes the boolean "changed" condition first and the int "force" bit second, so I have to swap the argument order. Keeping the old order would not be a faithful rename, and it would probably not type-check either. The comparisons against emptyValue further down should still work as identity checks on an Object. What a test should pin down: with bits 2 and 16 marked unchanged, bit 128 set and bit 1 clear, the body is skipped. Any other combination runs the body. An index outside items still throws from List.get.